On the sub-menu screens and the subscription-modify dialog, tapping a start or end date field does not reliably open the calendar picker. Each tap should open the picker when it is not already on screen, and repeated taps should still not stack a second copy of the same dialog.

Each date field keeps one reused CalendarDialog instance. Today the tap handler opens it only when isAdded() is false, and it uses showNow() so that the add happens at once and a quick second tap finds it already added. The weak point is that isAdded() tracks fragment-manager state, not what is on screen. A dialog that has been dismissed but whose removal has not finished probably still reports as added, so the tap is silently ignored. showNow() also commits synchronously, which is probably fragile when the child manager is busy. I plan to gate on isVisible() instead, which reflects whether the dialog is actually showing, and to open it with the ordinary show().

The same pattern repeats across SubMenuFragment1, 3, 5, 7 and 9 and AdmSubsModifyDialog, so all of them need the same change, and the comments that explain the guard by showNow adding at once need rewording. Setting the listener right after show() still only touches the instance field, so it should be fine. One edge case still needs a look: show() commits asynchronously, so a second tap before the dialog becomes visible might pass the guard. A test should open, dismiss and reopen each picker, and also try a rapid double tap.